Replaying the sub-module 4.6.2 video after it is unlocked no longer works: the screen looks up its saved video link under a per-video key, but module 4's saved links are now kept grouped per sub-module. The replay should find and cue the saved video again.

Right now, on the replay path that sets playFlag to 1, the activity opens the "M4COMPSTATUS" preferences, reads the string under "module 4.6.2", passes it to geturl and cues it on the player. The saved links are probably now written as one JSON object per sub-module, keyed by video, under a key like "module 4.6". The sibling screens for 1.5.2, 2.13.2, 5.1.2, 5.6.2 and 5.15.2 all read this layout. So the old per-video key probably returns the empty default, and the player is cued with nothing.

I'll read "module 4.6", parse it with Gson into a HashMap<String, String> using a TypeToken, and take the entry for this video. Parsing the whole object keeps this screen consistent with the sibling screens. The alternative is to keep writing a flat per-video key as well, but that duplicates storage. The siblings look up a full id such as "5.15.2", while here I look up "2". I still need to check that against whatever code writes the module 4.6 map. A test should store a map under "module 4.6" and assert that the matching URL reaches geturl and cueVideo.